The mart search screen has several small bugs. If the brand list contains an empty entry, building the model list for a brand can crash. Pulling to refresh with an empty search box leaves the refresh spinner running forever. Changing brand keeps the model picked for the previous brand, so the filter and the "型号" label can show a model that does not belong to the new brand. Paging can also go wrong when responses overlap. I want the search and filter to stay consistent and the refresh indicator to always stop.

In getModelList the loop over filterList.getBrandList() calls item.getId() with no null check, so a null entry in the brand list throws. I add the check to the existing continue condition, which is the smallest fix. In loadFilterGoods, an empty or whitespace-only keyword returns early. That skips the request, and with it the success and error handlers that call stopRefresh, so a pull-to-refresh on an empty box never ends. Calling stopRefresh(refreshLayout) before returning fixes this without sending a request for an empty keyword, and the comment's rule that an empty keyword sends no request still holds.

Paging is the subtler problem. The success lambda reads the field page when the response arrives, so it checks page == 1 to clear data and then does page++. If a refresh sets page to 1 while an older load-more is still in flight, the late callback can clear the wrong data or push page out of step. I capture the page being requested in a final local, reqPage, and use it both for the clear check and to set page to reqPage + 1. The behaviour stays the same: page advances only when rows come back, and an empty page leaves it alone so the next load-more asks again. I don't cancel the older disposable, because that is a bigger change.

When a brand is picked, getModelList rebuilds the models, but the popup's TYPE_MODEL selection and tvModel's text stay as they were. I reset the selection to index 0, "全部", and set the label back to "型号". I should check that index 0 with that name really is the "all" entry in the rebuilt list. Tests should cover four things: a null brand entry is skipped, refreshing with an empty keyword stops the spinner, a stale page-1 response does not wipe rows loaded later, and switching brand clears the model.